When the SIP client shuts down while calls are still up, whoever is waiting on those calls hears nothing. No end event arrives and the per-call and incoming-call channels stay open, so coroutines can hang. Also, replaying a file on the same call seems to produce more than one playback-finished event. Shutdown should cleanly end every live call, and each playback should finish exactly once.

Right now shutdown removes the core listener and then stops the core. The comment says this is deliberate, so that callbacks fired during the stop no longer reach this client. The catch is that the Ended events those callbacks would have sent for live sessions are lost. Each Session's events channel stays open with no terminal event, and incomingCh never closes, so any consumer suspended in receive waits forever. I keep the listener removal first and, before core.stop, send Ended(LOCAL_HANGUP) to each session in sessions with trySend, then close its channel, then close incomingCh. Using trySend avoids suspending in shutdown.

Closing channels means consumers may now see a close instead of an Ended. The REFER wait in OperatorConnector already handles that through receiveCatching, and its new test covers a customer leg that simply closes. Other receive callers probably need checking for ClosedReceiveChannelException. In playFile, every call to addListener stacks playerListener again, so a second play on the same call fires PlaybackFinished twice. Removing the listener before adding it keeps one registration. A test should pin down one event per replay, plus Ended followed by close on shutdown.